The delivery address details screen names two of its state fields poorly. `turnOnLocalization` reads like an instruction, and "localization" is the wrong word. What the field actually records is that the location service or the location permission is unavailable. `noLocationFound` is used for two cases: no address matched, and the address lookup failed. The fields should be renamed so their names match what they mean. That way the screen and the view model agree on meaning and future changes don't misread these flags.

Right now `DeliveryAddressDetailsViewModel` sets `turnOnLocalization = true` in three situations: the service check fails, the permission is DENIED, or the permission is DISABLED. The service-state handler sets it to `!locationProvider.isLocationServiceEnabled()`, so it tracks the service going on and off. Read that way, it is a "location is disabled" state, not a request to turn something on. I'll rename it `locationDisabledState`. I'm choosing that over a name centred on permission because the flag covers both the service being off and the permission being refused. `noLocationFound` holds one of two `UiText` messages: `delivery_address_picker_no_address_found` when the lookup returns nothing, and `delivery_address_picker_no_address_found_api_failed` when the call errors. Both are failures of picking the address automatically, so `autoLocationSelectionError` describes it better.

This is a pure rename. The values assigned, the conditions and the resource strings all stay the same. Everything that reads these fields also has to change. That means the state data class declaring them, the fragment or layout bindings that show the banner and the error text, and probably existing tests that assert on the old names. I still need to search the project for other uses of these names. For tests, I want to pin down that DENIED, DISABLED and service-off each set `locationDisabledState` to true, and that turning the service back on clears it. I also want each lookup outcome to put the right string into `autoLocationSelectionError`.